Text rendering across the app's screens goes through several separate wrappers, such as TextHelper.text, TextComposables.Text and TextFunctions.text, rather than one shared entry point. The dialog body, speed test, home and connection screens should all render text the same way, so there is a single path to maintain and reason about.

The dialog body's private text helper currently delegates to TextHelper.text. It passes the string, the modifier and Color.White, then default values for the styling slots, then the composer and the trailing ints 0, 0, 131064. The other screens do the same through TextHelper.text, TextComposables.Text and TextFunctions.text. Each call's argument list has the same shape as the material3 TextKt.b entry point, so these wrappers are probably thin pass-throughs. They add indirection without adding behaviour.

I'll call TextKt.b directly and keep every argument unchanged, including the default bitmask 131064. Keeping it matters because the mask decides which parameters fall back to defaults, so the white title and message must render exactly as before. I'll swap the texts.TextHelper import for androidx.compose.material3.TextKt. The same swap applies to the speed test, home and connection status call sites. Whether TextHelper, TextComposables and TextFunctions still have other callers needs a check before they are deleted. A screenshot or UI test of the confirm dialog should confirm its title and message text and colour are unchanged.